The generated view-binding classes, such as RankingBinding and its siblings, look up each child view through a ViewBindings helper called findViewInChildren. That name does not match what the helper is called elsewhere in the project. It probably also differs from the familiar findChildViewById name in the standard view-binding API. Every binding class should look up its views through findChildViewById instead, with the same results: the same views found, the same types, and the same failure when an ID is missing. All binding classes should then compile and behave consistently against a single lookup method name.

Today each binding's bind method works through its views one ID at a time. It assigns `id`, calls `ViewBindings.findViewInChildren(rootView, id)` and stores the result in a typed local. The comment near `clCoverEmpty` says the result type is taken from the variable, so there is no cast. The code then checks for null. In RankingBinding a null result leads to `resourceNotFound(rootView, id)`, which always throws; the `return` is only there for the compiler. The other bindings, such as ReceiveMessageBinding, VideoPageBinding and ChatItemBinding, instead `break missingId` out of a labelled block.

What I need is for all of these call sites to use `findChildViewById`. The old name would leave the bindings calling a method that, after the rename, probably no longer exists under that name, so they would stop compiling. I still need to check exactly how the helper is declared in ViewBindings. That includes whether it keeps the generic signature, which the typed assignments rely on, and whether the rename happens together with this work or is already in place.

I could keep `findViewInChildren` as a thin alias that forwards to the new method, and leave the generated classes alone. That would mean two names for one operation, which is the very inconsistency I want gone. A plain rename at every call site keeps things simple. It also makes any missed caller fail at compile time, so nothing slips through at runtime. The edit is mechanical: only the method name changes, and the IDs, the variable types, the null checks and the `resourceNotFound` / `break missingId` handling stay as they are.

The behaviour only stays the same if the renamed method searches the same way the old one did. I want to confirm whether it looks through the root's descendants the same way, and whether either version can return `rootView` itself when the ID matches the root. Typing matters too. The inferred return type means a layout view whose class does not match the declared field would probably fail with a class cast at assignment rather than a null. For `tvRankingTitle` the declared type is `StyledTextView`, for `clCoverEmpty` it is `NestedScrollView`, and the `SVGAImageView` fields in the other bindings are similar. The rename leaves that risk as it was. The RecyclerView comment also still holds: the binding finds `rvRanking` but sets no adapter or layout manager.

Beyond RankingBinding, the same swap has to happen in ReceiveMessageBinding, VideoPageBinding, ChatItemBinding and every other binding that calls the helper. After that I should search the project for any leftover `findViewInChildren` references, including any non-generated code that calls the helper directly.

For tests, inflating each affected layout and binding it should give non-null fields of the declared types. For RankingBinding that means fields such as `ivBack`, `rvRanking` and `tvRankingTitle`. A layout with one required ID removed should still fail through `resourceNotFound` with that ID's resource name, so the error path is unchanged. A successful build with no remaining references to the old name is the main check that no call site was missed.